Callers read the current user id and several other AppConfig3 values through a second set of accessors ending in "2", alongside the plain ones. Every caller, including the verification-image URL built after an upload, should read each value through the plain accessor. That gives each value a single read path.

When an upload succeeds, ImageUploadListener.uploadSuccess builds the image URL for the JS side. It joins the source domain, "client/video-auth/img/", the user id from getMUserId2(), an underscore and the file name. In MyRealPersonVerifyWebView, uploadImage passes the user id to UploadUtils the same way. The URL handed to JS has to match where the file was stored, so both sides must read the id from the same accessor. I move them together.

I keep the plain names (getMUserId, getMSex, getIncomeUrl and so on) rather than the suffixed ones because they pair with the existing setters such as setMSex and setMAvatar. I still need to check that each plain getter returns the same value and type as its suffixed twin. If one differed, the AppDataCache keys "Banner_" and "HomeTopIndex_" would miss their existing entries, and the uploaded-image and avatar URLs would point somewhere else.

The same swap applies across NotifyManager, LocationReporter, RegisterPageManager, OaidUtil, TrackAgent and the other callers. A test should pin the built URL for a given user id and file name, and check that it uses the same id and path prefix as the upload call.